The wallet top-up confirmation screen and the wallet balance screen format money through the general currency formatter. These figures should use the app's dedicated amount formatting so they show consistently with other amount displays and do not depend on a formatter meant for another purpose.

In ConfirmTopUpWallet, both the entered amount and the credited total (amountInt minus charges) pass through FormatUtils.currencyFormat().format(...). The result goes into TextFormatter.formatToView with StringTable entries 24292 and 24288. MyWalletActivity does the same for the balance and pending values after dividing by 100.0, and places the result into vend_wallet_balance_value. The surrounding templates probably supply their own framing around the number. If so, a currency-style formatter is the wrong fit. It may add a symbol or grouping that the template already handles, or it may hand back a shared instance. I still need to confirm which of these applies.

I am switching every call site to FormatUtils.createAmountFormat() rather than changing currencyFormat() itself, because other callers may rely on its current output. The arithmetic stays as it is: the fee subtraction and the divide-by-100 are untouched, so only the formatting changes. I need to search the rest of the project for other places that format wallet or top-up money. Tests should check that a value such as 123.45 renders with the expected decimals and no duplicated symbol. They should cover the confirmation amount, the total, and the balance and pending texts.